The router method that moves the app off the splash screen to the start screen is named navigateToSplash, which says the opposite of what it does. Its callers and comments mislead anyone reading the startup flow. Rename it so the name matches the behaviour.

MainScreenRouter.navigateToSplash, outside live preview, only acts while the splash screen is current. Every caller uses it to leave the splash for the start screen: LeaveSplashJob, PreviewReadyTask, PreviewObserver, PreviewController.handleVisibility, ReadyStateCoroutine, and StartupCoroutine's 30-second fallback. The name suggests going to the splash, so readers misjudge the flow. The LeaveSplashJob comment even adds that nothing in the class clears data, probably to head off exactly that misreading. I rename it to leaveSplash rather than documenting the mismatch at each call site, because only a name that matches the behaviour stops the confusion.

This is a pure rename with no behavioural change. The body and its splash-current guard stay as they are, so the point that late callers do nothing still holds. I update every caller and every comment that mentions the old name, including the LeaveSplashJob doc, which I shorten. There are probably more references in files I haven't checked yet, so I'll search the whole project. The compiler is the real check: no caller of the old name should remain. The existing leave-splash tests should still pass unchanged.